The fragment subclasses each use their own names for the same base-class state: the visibility flag, the host activity reference and the presenter-setup hook. I want every fragment to use one shared vocabulary, so the fragments read alike and are easier to maintain and extend.

Right now NineNineListFragment gates loadData on isUserVisible and isViewCreated. It checks hostActivity before a first request and returns hostActivity from getHostActivity. It builds its presenter in an override of createPresenter. Sibling fragments say the same things differently: isVisible, mActivity and isVisibleToUser. I am settling on isVisibleToUser, activity and initPresenter everywhere. I rename the names in place rather than add alias getters or a second hook, because aliases would keep two names alive for one piece of state. initPresenter is marked @Override, so the base classes probably need matching members. I still need to check that BaseChildFragment declares them.

This fragment keeps the name loadData. CommonCategoryListFragment and CategoryFragment move to lazyLoad, so their methods and call sites change. The behaviour here should not change. The scroll position is still reset to 1 first. The first load still calls presenter.reset and then requestData(70002), and only when there is no adapter and the activity is non-null. A test should check that no request happens while the fragment is not visible or its view is not created. It should also check that getHostActivity returns the attached activity and that the presenter exists after setup.